The UI tests for the measure, calculations and projects screens all repeat the same four steps to fill in a value on an input screen: open it, type, call its cmOk directly, then go back. Each test has its own copy, and the projects test keeps a private helper that guesses the edit field from the screen's class. This is noisy and hard to extend. The presetting screen's handling of non-numeric input is also untested. I want one shared way to enter a value and press OK on any input screen, and a check that a malformed presetting shows the wrong-number-format toast.

Today every test calls cmOk(null) on a concrete screen class such as ChangePresettingAct, SetTemperatureAct, SetDirectKvAct, SetRequestedFlowAct or RenameAct. That forces a cast or a typed local for each screen, and the call is made without idling the looper afterwards. ProjectsActTest goes further. Its enter helper clicks a field, then uses an instanceof chain to pick both the edit id and which cmOk to call. Any new screen type would mean another branch there. The duplication exists because cmOk isn't reachable through a common supertype.

I'll put two helpers into AppDriver. The first, ok, calls cmOk reflectively with a null View through ReflectionHelpers and then idles, so it works for any Activity and leaves a raised toast ready to assert. The second, enter, takes the parent, the edit id and the value, and runs open, type, ok and back. The caller names the edit id explicitly, so no screen-type guessing is needed. I'm leaving the click out of enter because the openers differ: some tests click a text view, while the add-branch and rename-branch paths open RenameAct from a menu item. ProjectsActTest's rename becomes a one-line call to enter with R.id.editName. The add and rename branch steps reuse it, and the old enter call sites become a click followed by enter with the right edit id.

In MeasureActTest, the presetting flow stays step-by-step because it asserts toasts between presses. I'll add a case there: typing "x" and pressing OK should toast string(R.string.wrong_number_format). That pins down how the presetting screen parses input, alongside the existing greater-than-maximum check for "9". The final value of 8 must still come through as "8.0" on the measure screen, and the flow assertions after temperature, kv and requested flow should keep passing unchanged.